Four test helper classes (Renter, Lease, Landlord, Shop) each copy the same block that logs a user in on the test server and then writes the token, user info and login flag into app storage the way LoginActivity does. The duplication should go so the stored log-in is defined once and stays the same for every test that signs in.

Right now the rental Renter helper, like the lease, manage and shop helpers, calls TestServer.start().logIn(user, type, "test"). It then takes the Robolectric application and writes "AppTokenValue" and "userInfo" through SpUtils. It also builds a HashMap with "isLogin" set to "true", passes it to PrefsStore.putAll and stores the user with putObject. If LoginActivity's storage ever changes, all four copies must change together, and one missed copy would quietly give one suite a different login state. I am moving this whole sequence into a static TestServer.logIn(user, type) that returns the token, because TestServer is what all the helpers already import.

The "test" password argument goes into the helper, since every caller passes it. In the Renter file the call becomes a single line, and the Context, PrefsStore and HashMap imports are dropped. SpUtils and RuntimeEnvironment imports stay, probably because other code in the file still uses them. That needs a quick check. A test should confirm that after the call the token and "isLogin" are stored exactly as before.